The blur group samples the same framebuffer it is rendering into during its blur passes. The vertical pass, and probably the horizontal one too, reads the framebuffer's color texture while that framebuffer is bound as the target. That is a render feedback loop with undefined results, so the blur can come out wrong or differ between drivers. Each blur pass should read from one offscreen target and write to a different one. Each target should also start from a cleared state, so the blurred image is reliable.

Right now `draw` calls `frameBuffer.begin()` for the x pass, switches to `xBlurShader`, draws, flushes and ends. It then begins `frameBuffer` again for the y pass and draws `frameBuffer.getColorBufferTexture()` into it with `yBlurShader`. The y pass therefore reads and writes the same texture. The x pass's source is probably that same buffer's earlier contents, so it has the same problem. GL does not define the result when a bound framebuffer's attachment is also sampled. Neither pass clears its target first, so stale pixels can also leak through wherever the draw does not fully overwrite them.

I don't want a copy step or a third buffer. I'll add a second `FrameBuffer` with the same format and the same `width * scale` by `height * scale` size. The x pass renders into it, and the y pass samples its texture and writes back into `frameBuffer`. The final result then stays in `frameBuffer`, where any later code probably still expects it. I'll call `glClear` on the color buffer right after each `begin()`. I still need to check which clear color is active at that point, because it decides what the uncovered edges look like.

The new buffer holds GPU resources, so any dispose or resize path that handles `frameBuffer` has to handle the second one too. That still needs a look. For the test, I'll stub GL so it tracks the bound framebuffer and each one's color attachment, and stub a batch that counts texture draws. The test should check the expected number of draws and assert that none of them samples the texture attached to the currently bound framebuffer.